The leaderboard screen's batch filter has no list of batches to offer. Users need to narrow a test's leaderboard to particular batches, so the screen must fetch the user's batches and hand them to the view. A failed load should go through the normal retry flow.

Today LeaderboardPresenter only loads leaderboard pages. Its onRetry recognises only "API_GET_LEADERBOARD", and it reads PARAM_TO_CLEAR from the bundle to decide whether to reload from scratch. Nothing fetches the batches that the filter needs. The backend has an endpoint for the user's leaderboard batches, so I expose it through DataManager.getLeaderboardBatches and the Api interface. I also declare a getBatches method on LeaderboardMvpPresenter so the fragment can call it.

I follow the same pattern the presenter already uses. The call runs on the io scheduler and is observed on ui, and its disposable goes into compositeDisposable. On success it calls mvpView.showNameIds only while isViewAttached is true, because the response can arrive after the view detaches. On error it calls handleError with an empty Bundle and "API_GET_BATCHES", and onRetry checks that name to call getBatches again.

The cast to RetrofitException assumes every error is wrapped that way, which needs a check. A test should show that success reaches showNameIds, and that a retry with "API_GET_BATCHES" triggers a fresh fetch without touching the leaderboard retry branch.